When one category's goods request fails in a shop's menu with an error other than "no goods", the menu stops there. The later categories and the cart contents never appear. A single failed category should only lose that category, and everything else should still load.

In ShopOutFrag, the onError handler of the per-category goods request calls getType() only when the error is an HttpTimeException with code -1. Any other failure ends the chain. Later categories are then never requested, and the cart, which loads after them, stays empty. The fix is for onError to always call getType(), so the chain moves on whatever the error was. I considered retrying the failed category, but that could stall the whole menu on one bad request. Skipping it keeps the rest usable. Once the HttpTimeException check is gone, its import can go too.

CartTest needs a test for this. It logs in, empties the cart, and puts goods 106 into it. It then makes the next Goods_list request fail and opens the menu, expecting "¥2.0". The check is that 温州炒粉干 still shows up and 温州鱼丸汤, which belongs to the failed category, does not. This pins down that only the failed category is lost and that the cart total still appears.